Two Facebook highscore tests wait for the generic text "has posted highscore" and then check that the result contains the expected Graph path. Because several posts can carry that text, the wait can return the wrong one and the tests fail or pass by luck. The waits should target the exact request each test expects.

In HighscoreTest, two tests call waitFor("has posted highscore") and then assert that the returned string contains "me/guess_theword:score" or "me/feed". The waited-for text is shared by more than one kind of post, so waitFor probably returns the first matching entry, whichever it is. In the test with several sign-in steps, an earlier or later post can satisfy the wait, and the contains check then runs against the wrong entry. My fix is to pass the exact path itself to waitFor, so the wait only ends once that request appears. The contains assertion stays as it is. It is now close to redundant, but it still guards against waitFor returning something unrelated, such as a timeout string.

I would rather not make the log message more specific. That would touch production code for a test-only problem, and no other files need to change. One edge case remains. If waitFor gives up after a limit and returns null or an empty value, the assertion should fail clearly and not throw on null. I still need to look at how waitFor behaves when it times out. After the change, the tests pin down that the score action posts to me/guess_theword:score and that the sign-in path posts to me/feed.